The content-hosts test suite has overlapping tests that reach past the screens straight into repositories. One asserts the men's table positions, teams and points from feed 416, which the standings screen tests already exercise. Another drives the personal-details store and the onboarding "done" flag by hand to check the preferences the server receives. These duplicate checks make the suite slower and more brittle without adding confidence. The file should keep only the tests that each host uniquely covers, and it should not carry imports that nothing uses any more.

Right now `ContentHostsTest` has a test per content host. `feedsHostGivesTheMensTable` pulls `getTable("416")` from `AppDependencies.newsFeedRepository` and pins six positions, the `TeamRes` subclasses in order, and the points. `preferencesHostReceivesThePreferencesWhenOnboardingIsDone` saves a `PersonalDetailsEntity` through `lineupStore`, calls `cacheRepository.setDone()`, and greps the last preferences body on `TestApp.server` for the first name and the date of birth. The kick-off-times and videos tests stay as they are. The table test overlaps `StandingsControllerTest`, which already waits on feed 416 and expects six rows. The preferences test pokes the onboarding state directly, as `LaunchActivityTest.startAfterOnboardingIsDoneOpensMain` does, and I'm dropping that one as well.

I'm deleting both tests rather than rewriting them against the UI. A screen-level version of the men's table already exists, and the onboarding-done path probably belongs in the onboarding flow tests. Before I drop the preferences check, I still need to look at whether some onboarding test asserts that `firstName` and `dateOfBirth` reach the server. If none does, I'll add that assertion there and not keep it here. With the tests gone, the imports for `PersonalDetailsEntity`, `TeamRes` and `assertTrue` become unused and come out. `assertEquals` stays for the remaining tests.

This fits a wider tidy-up of the suite. The pull-to-refresh tests in the standings, news and home tests each read `SwipeRefreshLayout`'s private `mListener` by reflection, and I'm moving that into one helper on `TestApp`. Hard-coded `stubs/server/data/...` paths in the videos and home tests will resolve through a single data root on `TestApp`. The standings test waits for `WebViewFragment` in place of `WebViewController`. I need to check that the remaining `ContentHostsTest` cases still pass on their own, because they no longer run after a test that called `setDone()`. They read fixtures and playlists, so they shouldn't depend on that state.